Signing a visitor in from VisitorSignInFragment has no plain suspend path that does the whole job: upload the captured signature, then post the visitor's details to the visitor log and hand the result back through the flow. The existing child-report helpers also still take the older upload-service type, while the rest of the sync code is moving to the newer uploader. I want the sign-in step available as a suspend call. It must refuse to post when the signature didn't upload, and report that as an upload failure. Both existing entry points should take the current uploader type.

Today the file offers childReportCoroutine, an inline suspend function, and ChildReportCoroutine, a class wrapping it, which the fragment runs as a flow block. Both take an ImageUploadService. Several neighbouring use cases are being reshaped to the same suspend (FlowCollector) -> Unit style, with renamed dependencies. So I switch both signatures to ImageUploader and keep everything else about them as it is. Callers that still pass the old type need a look once the rename lands.

The missing piece is the sign-in itself, so I add a non-inline suspend function with the same parameter list. It first uploads the bitmap through imageUploadService.client.uploadSignature, keyed by childId, falling back to an empty string. If there is no picture, or the upload comes back empty, it emits IdNameParams(StringResources.upload_fails, null) and returns. Nothing is posted without a signature reference. I chose this early return over emitting and carrying on because a sign-in record with a blank SignatureIn is worse than a visible failure.

On success I build a JsonObject with a nested "visitor" object. The incoming parameters fill its fields. The uploaded reference goes in SignatureIn and timeNow in Time. Action falls back to "signin" when mode is null. The body goes out through jsonSubmitCoroutine on imageUploadService.session.service, wrapped in service.call, and whatever that returns is emitted unchanged. That differs from how the other flows pass results on: they match on the call's result and emit an ObjectParams or IdNameParams built from it. I still need to confirm that ImageUploader exposes both client and session in this shape.

The tests should pin three things down. A null picture emits exactly the upload_fails IdNameParams and makes no submit call. An empty upload result does the same. On a successful upload the submitted body carries the signature reference under visitor.SignatureIn, and Action is "signin" when mode is null. The emitted value on that path should be the call's own result.